The crawler code carries small bits of clutter that make it harder to read. There are casts on values that already have the target type, and there are local variables that only copy another variable before it is used once. The crawler's behaviour should stay exactly the same. The code should just read more directly, in line with similar tidying across the XML I/O and address classes.

In the link loop of DefaultHTMLCrawler, each entry of `links` is cast to String when it is read. I take it the array is already typed as String, since removing the cast has to compile, so the cast does nothing. Further down, `nant` is just `url` under a new name. It goes into the AddressData constructor and into the "Bad URL found" debug log. Nothing reassigns `url` between that alias and those uses, so I can use `url` directly. In the parsing section, the `final String html = p` copy is only read by the StringReader. The final modifier isn't needed for an inner-class capture there, so passing `p` straight in is equivalent.

I'm keeping each edit purely mechanical rather than restructuring the loop, so nothing changes in behaviour. That covers the logged message text, the MalformedURLException handling that continues to the next link, and the `replace` calls on `p` that come before it is read. I'll check that `url` isn't shadowed or reassigned in the skipped middle part of the loop, which I believe holds. Existing crawler tests that check extracted links and bad-URL skipping should pass unchanged. No new test is needed beyond confirming that it compiles and the outputs match.